Saving a value through PreferenceHelper into the "share_data" preferences goes through a reflection lookup just to decide whether apply() exists, and falls back to commit() when that fails. This is indirect and harder to follow. Writes should simply be persisted asynchronously with apply(), with no reflection involved.

Right now, after putting the value into the editor by its type, the helper reads a cached Method from UserApplyMethod.applyMethod. If that Method is non-null, it invokes it on the editor by reflection. If the invocation throws IllegalArgumentException, IllegalAccessException or InvocationTargetException, or if the Method is null, it calls commit() instead. The reflection only guards against apply() missing, and the project probably doesn't target platforms that old any more. So I'll call editor.apply() directly. That also lets me drop the java.lang.reflect imports and the UserApplyMethod import.

One behavioural difference: whenever the old path ended in commit(), the write was synchronous, and now it is always asynchronous. Callers that read the file from another process right after saving might notice this, so that needs a look. I should also check whether UserApplyMethod has any other users, and remove it if this helper was the last one. A test should check that a saved value of each type can be read back from "share_data".